After the auto-stop delay fires and the PTZ stop command is sent, the timer's background thread keeps running, so threads can pile up as gestures repeat. Start and stop commands from the timer and from gestures can also interleave. Clean up after firing and keep the command state consistent.

Today the auto-stop path calls clearTimeTask, creates a new TimerTask whose run calls sendStopPtzCmd, and schedules it on a fresh Timer stored in mAutoStopTimer. A Timer's thread does not end just because its one task has run. It lives until someone cancels the Timer, and clearTimeTask probably only does that on the next schedule. Meanwhile sendStopPtzCmd runs on the timer thread while sendStartPtzCmd can be called from gesture handling. Both read and change shared state such as mStopCmd and the sending flag, so the two paths can race.

I will have the task cancel its own timer after sending stop. It must refer to a final local Timer, not to mAutoStopTimer, because by then the field may already point to a newer timer, and cancelling that one would drop a pending stop. Cancelling a Timer from inside its own task is allowed. I will also make both send methods synchronized on the listener, so start and stop no longer interleave.

A test should check that the timer thread ends after the stop fires. It should also check that rescheduling quickly still delivers the latest stop.